On the order confirmation screen, the values filled in from server replies, such as the usable-coupon count, can end up wrong or stale, because replies are handled in whatever order they return. Replies should be applied in request order, and the coupon field should reliably start empty.

Right now the activity calls setCoupons("") on orderSureOrderInfoCard immediately after building the three cards, well before the rest of the setup. The card's other starting values, setDistributionCharge(freight) and setPaymentMethod(payment_id), are set together just before the cards go into materialListView. The coupon reset sits apart from them. Meanwhile RequestServerManager starts a new Thread for every request, so when the screen fires several requests, the replies can be posted back in any order. A later-issued reply can be applied first and then be overwritten by an older one.

I'm switching RequestServerManager to a single-thread executor so requests run one at a time and replies come back in the order the requests were made. In this activity I'm moving the coupon reset down beside the other initial card values, so all of the card's starting state is set in one place before the card is added to the list. Replies are delivered through the main-looper handler, so they probably land after this setup finishes. Whether anything in between relies on the earlier reset still needs a look.

A test should fire two requests in a row and check that their callbacks run in request order. It should also check that the coupon field starts empty and then shows the count from the coupon reply.